Several activities and adapters look up views with an untyped findViewById and then cast the result, for example in OneTimeUpdateActivity's submit handler. These casts are noisy and out of step with the typed lookup newer support libraries offer. The lookups should be cleaned up to use the typed form consistently, with no change in behavior.

In onSubmit, the PAN number field is fetched as findViewById<View>(R.id.et_pan_no) and then cast to EditText. The generic type parameter on findViewById can already return an EditText, so asking for a View and casting is redundant. Once I write findViewById<EditText> here, I believe nothing else in the file needs android.view.View, so its import can go, but I should confirm that before deleting it. Behavior stays the same: a wrong widget type still fails at runtime, just at the cast the compiler inserts at the call site instead of at an explicit cast.

The same pattern appears in LoginActivity, MechanicsAdapter and HomeActivity, so I am applying the typed lookup in all of them. The requestFocus calls in LoginActivity can stay on View, since they need nothing from EditText. No new logic comes in, so a build plus a quick pass over the submit and login flows should be enough to check it.